Three store-related test classes each build the same things by hand. SalesAnalysisServiceTest, OlapStoreReportsTest and SalesReportServiceTest each create an income "Revenue" account, create and process a sales document that sells tea from the fixture's store, and, where needed, create a role and user with report permissions. Every copy has its own imports and transaction boilerplate, and they already differ slightly, for example in document numbering and user names. The shared test fixture should provide the revenue account, a processed sales document and a user holding given permissions. That way each test states only what it checks, and future tests don't copy the setup again.

Today SalesAnalysisServiceTest has a private salesDocument helper that takes a revenue Account. It builds a SalesDocumentHeader with data.store, that account, data.expenses and an optional session id, adds one SalesDocumentItem of data.tea, calls saveAndProcess in a transaction, then flushes. Both of its tests first create and save their own INCOME account "4 Revenue". The ABC test also builds a Role with CAN_ACCESS_SALES_REPORTS allowed and a User on top of it. OlapStoreReportsTest and SalesReportServiceTest repeat the same document construction. The OLAP test also repeats the role-and-user construction, with two permissions.

The root issue is that StoreFixture knows about incoming invoices and write-offs but not about sales documents. Every test that needs a sale has to reach into data.em and data.server and assemble the header itself. Moving this into the fixture matches how it already offers income and write-off helpers, so I'll follow that pattern instead of making a new shared base class or a static utility.

The fixture gets a revenue account next to expenses, saved in the same setup transaction. It also gets a sale method taking date, a nullable session id, amount and sum. The method returns the processed SalesDocument and flushes afterwards, as the removed helper did. Passing the session id keeps the analysis test able to tie a document to a cash session, and the other callers pass null. I'll return the document even though the current callers ignore it, because the write-off helper returns its document too. For users, a varargs-permission method covers both the one-permission and two-permission cases. It needs Role to be among the classes the test server holds. The OLAP test already passes Role.class, and I need to check that SalesAnalysisServiceTest's fixture does as well.

There are edge cases to watch. OlapStoreReportsTest used the fixed number "1" for its document, while the helper uses the first eight characters of a fresh Guid. I should check that no assertion in that test relies on the document number. The OLAP test also saved the revenue account, the document and the role in one transaction; now these happen in separate calls. I expect that to be harmless, because the removed SalesDocument helpers already ran in their own transaction, but the OLAP report assertions should confirm it. The user name changes from "Analyst"/"Accountant" to a generic one. That only matters if some assertion reads the name, which probably none does.

Beyond the fixture, the three test classes drop their local accounts, helpers and the now-unused imports: Account, AccountType, SalesDocumentHeader, LocalizedMessagesImpl, PermissionState, and in the sales report test DateTime and Guid. The SalesReportServiceTest keeps a thin sale(hour, …) wrapper because it reads better. Its explicit save of revenue goes away, since the fixture now saves it.

No new behaviour is under test. The existing assertions are the check. The ABC analysis totals, the foodcost of three tea for 95, the OLAP rows and the sales-report sums by product should all come out as before. If they do, the shared helpers reproduce the old setup faithfully.